Tests that drive the app's background work keep their own copies of a "run until done" clock loop. The shared helper gives up after only about ten seconds of app time, which is too short for a boost or deep clean. One shared helper should let up to a minute pass so that every test can reuse it.

LeoListenerRecorder.runUntil loops at most 200 times. Each pass idles the main looper forward 50 ms and sleeps 5 ms of real time, so it covers about ten seconds of app time. BoostTest keeps a private runUntil with a limit of 1200 iterations, 50 ms idles and a 2 ms sleep. The two helpers drift apart, and the new deep clean test needs the same longer window. I'd rather the cleanmemory tests call the shared helper than copy BoostTest's loop again. So I raise the shared limit to 1200, which is about a minute of app time, and shorten the sleep to 2 ms to match BoostTest. Then BoostTest's behaviour doesn't change when it switches to the shared helper.

The early exit on done stays as it is, so tests that finish quickly still return fast. Only the worst case on failure gets slower. Callers still have to assert their own condition afterwards, because the helper returns quietly when it runs out of time. BoostTest drops its private helper and its shadow, and the shadow probably moves to a shared class for both tests.